The click and action callbacks in the sale-order and cashier screens extend Lambda and implement Function1/Function0 as raw types, and their invoke methods return Object. Callers lose type information and need casts. The callbacks should declare Unit as their result so they type-check as proper Kotlin function values.

SaleOrderItemClickAction extends the raw Lambda and implements the raw Function1. Its invoke(Object) is declared to return Object. It casts the argument to SaleOrderItem and launches the product detail screen through ProductDetailActivity.launcher, using the parent's activity as the Context. The class only ever performs a side effect. Presumably it returns Unit.INSTANCE, like its sibling actions. Because the raw types say nothing about the result, any Kotlin call site that expects a (T) -> Unit gets no checking and falls back to unchecked conversions.

I will parameterise the supertypes as Lambda<Unit> and Function1<Object, Unit>, and narrow invoke's return type to Unit. Covariant return lets the bridge stay compatible. I will keep the parameter as Object rather than SaleOrderItem, so the existing cast and the ClassCastException on a wrong type stay as they are. The other action classes need the same treatment so they stay consistent. A test should check that invoking with a SaleOrderItem returns Unit.INSTANCE and starts the detail launch.